Loading local items on the home client fails when an install location on the active device has no device navigation items. The loop then dereferences null, and the completion callback may never fire, so the home screen is left waiting. Locations without nav items should be skipped, and the remaining locations' items should still be delivered.

Right now the loop over the active device's install locations calls getDeviceNavItems().populate(...) on every location. A shared AtomicInteger counter goes up in each listener's done(), which adds that location's items to deviceItems. The callback fires once the counter equals the size of the install location list, and that size is read again at the moment of the check. If getDeviceNavItems() returns null for any location, the call throws. Even if the throw were caught, that location would never count, so the total would never be reached and callback.completed would never run.

I'll keep the counting scheme and treat a location with null nav items as already finished. It increments the same counter, fires the callback if it happens to be the last one, and moves on. Just skipping it would hang the callback, because the null location is still counted among the total. If every location lacks nav items, the callback must still fire, with an empty list. The comment describing the counter needs updating to say that skipped locations count too. A test should mix null and non-null locations and assert that the callback fires exactly once with only the populated items.